The feedback screen registers a local broadcast receiver when it starts so it can react to message-conflict and record-success events. That receiver is never unregistered, so after the screen is closed it stays registered with the broadcast manager. It keeps the destroyed activity alive and can still deliver callbacks into a page that no longer exists, and every time the screen is opened another receiver piles up. Once the screen is destroyed, it should stop receiving these broadcasts and release everything it holds.

Right now the registration method builds a YXCommunicationReceiver as a local variable, with an anonymous CommunicationReceiverListener that handles the incoming action. It builds an IntentFilter for "intent.action.message.conflict" plus INTENT_ACTION_RECORD_SUCCESS and registers the receiver with LocalBroadcastManager.getInstance(that). The local goes out of scope straight away, so nothing can unregister it later. The listener is an anonymous inner class, so it holds the activity. That means the manager's list keeps the whole page reachable after onDestroy, and a later broadcast can run handler code against torn-down views.

The fix is to keep the receiver in a field, mReceiver, register that same instance, and unregister it in onDestroy. onDestroy already does per-screen cleanup, such as clearing the attachment adapter's listener, so this belongs beside it. I could move registration to onStart/onStop instead, but that changes when the page hears events. A broadcast arriving while the page is backgrounded would then be missed. Pairing with the existing create/destroy lifecycle keeps behaviour identical while the page is alive.

The null check matters because onDestroy can run without registration ever happening. For example, the PatchProxy early return can skip the method body. After unregistering I set the field to null so a repeated destroy path does nothing. A test should open and close the screen, then send both actions through LocalBroadcastManager. It should assert the listener is not invoked afterwards and that the activity can be garbage-collected.